The transport screen code is hard to follow and maintain because it reaches the tab bar, its click callback, the list view in the layout binding and the navigation controller through short, unclear names such as d, b, a, rv and s. Nobody can tell from reading it what each call does. I want the screen to use the meaningful names the tab bar library, the navigation library and the layout expose. Tab switching, the per-line dialogs and the back button should keep working exactly as users expect.

Right now setupTabListener registers a callback on transportTabBar by calling d with an anonymous com.fxn.b whose method a(int position) switches adapters. Each branch of that switch, and the initial setup after setupTabListener, reads the RecyclerView as requireBinding().rv. The back button calls s() on the result of findNavController, and the comment says this pops the navigation back stack. None of these names says what it does. The tab bar library offers the same hooks as addBubbleListener, OnBubbleClickListener and onBubbleClick, and the navigation controller offers navigateUp, so I am switching to those names.

The binding field name depends on the layout's view id. The list view is probably being renamed to list in the transport layout, and that would give the binding a list field instead of rv. I need to confirm that the layout and the generated binding agree, or nothing will compile. Every read of requireBinding().rv has to move: the metrobus, tram and other branches, plus the default setup. If I miss one, the build breaks. I'll keep the local variable rv and the "b.rv" null-check message as they are, since they are only labels. The station list screen's binding is being updated separately with its own name, recyclerView, so I won't assume the two layouts share an id.

A test should tap each tab and check that the list gets the matching line adapter. It should also check that the default metro list appears before any tab is tapped, and that tapping a line still opens the transport dialog. For the back button, the test should confirm it returns to the previous destination. That is worth checking explicitly because navigateUp and a plain back-stack pop can differ at the start destination.